In VideoDraftPresenter, the second parameter of generateThumbnails is called `str`. From that name a reader can't tell it is the path of the generated video, even though it is stored as the draft's gen path and both thumbnail frames are extracted from it. The parameter should say what it holds, so the method can be read and maintained without tracing callers.

Right now generateThumbnails takes a VideoDraft and a String named `str`. It stores that string with setVideoGenPath, then calls extractFrame on it twice: once at time 0 for the "_first" cover and once at VideoDraftHolder's cover time for the "_cover" image. If either file is missing afterward, it throws an IOException. So the string is plainly the generated video's path, and naming it `videoGenPath` to match the setter is the obvious choice. The rename is local to the method and the call sites are positional, so no callers need to change. Behavior, including the existence check and the exception message, stays exactly as it is.

The same kind of vague parameter and local naming (`str`, `obj`, `b`) is being cleaned up in other classes at the same time, so this should follow the same convention. No new test is needed. Existing thumbnail tests, if any, should still pass unchanged.